LaunchActivity writes its login cookie against a hard-coded dictionary address and domain. So the cookie does not follow whatever server the app is configured to use. The activity also builds the custom title bar through calls whose meaning is unclear, and it pulls a utility class from an old package. Make the cookie go to the configured server and host. Use the current utilities and the readable title-bar API.

Today the cookie setter adds one year to the current date, kept in long arithmetic, and calls cookieManager.setCookie with a fixed dictionary URL and a fixed dot-prefixed domain. That ties the session cookie to one environment, so pointing AppConfig at another server leaves the web view without it. AppConfig.getInstance() already supplies the server URL elsewhere, for example in NclickLogger, so I'll take both the URL and the host from it, using getServerUrl() and getServerHost(). I'm choosing this over another constant because a constant would drift again. One edge case needs a look: the old domain carried a leading dot so subdomains got the cookie. Whether getServerHost() returns a bare host or a dotted one decides that scope. LoginUtilPlugin now drops the domain attribute entirely, so the two may differ, and I should check which behaviour the web pages need.

The deep-link handling builds a CustomTitle from the title, leftButtonType and rightButtonType query parameters. It does this through single-letter methods whose meaning is unclear. The new CustomTitle model has setTitle, setLeftButtonType and setRightButtonType, so I'll call those. Its defaults are left "1" and right "0", and they still apply when a parameter is absent. The AppUtils import moves to app.dictionary2, since other callers already use that package. A test should check that the cookie lands on the configured URL with the configured domain, and that an intent's CustomTitle carries each query value when present and the defaults when missing.